While a name-art view is rendering, its layer views cover the loading shape that onDraw paints, so the user sees nothing, or stale layers, until the art arrives. The placeholder should be visible during loading, and the finished art should appear once it is applied.

In NameArtView, renderArt waits until the view is measured, sets rendered to true and invalidates, so that onDraw paints the shape while AdLoadTask works. The child container that holds the background, logo and name layers stays visible and draws over that shape, so the placeholder is never seen. The constructor now calls setWillNotDraw(false), so onDraw actually runs for this LinearLayout, and renderArt hides child 0. AdLoadTask therefore has to make child 0 visible again when it finishes. I do this right where it sets rendered back to false, before it invalidates the three layer views. Otherwise the art would load and stay invisible.

I use INVISIBLE rather than GONE so the layers keep their measured size and nothing jumps when they return. NameArtPreviewLayout gets the same handling in its own task. A test should check that child 0 is invisible while rendering and visible after the task completes.